The nested file-entry class in Store is named just `F`. That one letter says nothing where it appears across the download code, the zip fallback, the main activity and the tests. It should get a descriptive name so readers can tell what these lists hold. Behaviour must stay exactly the same.

Store declares a static nested class `F` that holds path, size and sha1 for one manifest file. Part.files is a List<F>, and isInstalled, mark, diff, sizeOf and prune all take or walk over F. Downloader.run takes a List<Store.F>, copies it and loops over it on its own thread. ZipFetcher builds its missing list from it, MainActivity's tierFiles, askMode, downloadBlocking and startZipDownload pass it around, and DownloadTest builds fifty of them. In none of those places does `F` say what it is.

The class is a plain value holder, so a straight rename to FileEntry is enough. No wrapper or alias is needed, and the constructor keeps the same three arguments. Every reference has to move at the same time or the build breaks, including Downloader's signature, its local copy and its loop variable. Further files probably need a look too. No logic changes: the generation check and the failure counting in Downloader stay as they are. The existing DownloadTest cancel case, rewritten against the new name, is enough to confirm that behaviour is unchanged.